The binding class for the chaining-hosts list item, along with several sibling bindings, looks up its child views through a helper in the project's own `views` package. The other bindings already use, or are moving to, the standard AndroidX view-binding lookup. This class should resolve its four views through that same standard lookup, so that every binding behaves consistently and the project relies on one maintained API.

Right now `NewChainingHostsListItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `host_icon`, `host_icon_background`, `host_title` and `remove_host_button`. Each result is cast to its AppCompat type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the first absent view. The siblings use the same helper under different names (`find`, `findChildView`, `findChildViewById`), which is probably why it makes sense to settle on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since that is the AndroidX library's own lookup. Rewriting or keeping the local helper would leave a second lookup path for no benefit.

For this file the fix is small. I swap the import and change the four call sites, keeping the casts, the lookup order and the labeled-break failure path exactly as they are. That way the error path still reports whichever view is missing. The sibling bindings need the same swap. In the action-bar bindings, the title id currently comes from `com.amazonaws.services.s3.R` and should point at the app's own `R` instead. After that, I still need to check whether anything else references `views.ViewFinder` before it can go. A test should inflate the item layout and confirm all four fields bind. It should also pin down that a layout missing one of these ids still fails, naming that id.